The auth layer supports only email/password sign-in and token checks. The app cannot sign a user in through their school's single sign-on provider once the SSO page reports success. It cannot pre-fill a registration from the SSO provider's data. A signed-in user cannot link or unlink SSO on their account. When a user arrives from an Untis lesson, the app cannot look up which class, and for a parent which child, that lesson belongs to. These flows are needed so SSO schools and Untis links work end to end. An SSO sign-in must leave the app in the same signed-in state as a normal login.

Right now `login` wraps `remoteFacade.login` in `suspendCoroutine` with a private `LoginResponseCallback` that is tied to `LoginResponse`. It then writes the tokens, the user, the actor type ids and the organization max roles into `settingsRepository`. `checkToken` uses the same callback but stores nothing. `getLoginToken` simply reads the tokens back. Nothing here reaches the SSO or Untis endpoints.

The backend calls I need come in two shapes. `RemoteFacade` now has callback-style `loginWithSso` and `registerWithSso`. The first yields a `LoginResponse`, the second an `SsoRegister`. Activating and deactivating the SSO connection are Retrofit suspend functions on `UserService` that take the user token as the `X-ZUMO-AUTH` header. The Untis lookup is a Retrofit call on `SchoolService` with school, lessonId and tenantId as query parameters. The data source has to expose all of these, so `AuthDataSource` also needs the matching declarations.

For the callback calls I don't want a new callback class for each result type. I'm making the existing one generic, a `ContinuationCallback<T>`, and using it everywhere. An SSO login must produce exactly the same stored session as a password login, so I'm pulling the four settings writes into a private `storeSession` and calling it from both `login` and `loginWithSso`. `registerWithSso` only returns provider data for a form, so it must not touch settings. For the Retrofit calls I get the services lazily from `remoteFacade.customApiFacade` and wrap each call in `withContext(Dispatchers.IO)`, probably because reading the error body is blocking. A small `Response<T>.result()` extension turns a non-success status into a `RemoteFacadeException` carrying the code and the error body text. I still need to check that this exception has a constructor taking an int and a string.

Deactivation returns `Response<Unit>`, and a successful empty response has a null body, so `result()` falls back to `Unit` through an unchecked cast. That fallback only makes sense for Unit endpoints. A bodiless success on activation or the Untis lookup would show up as a cast failure at the caller, not inside `result()`. A missing error body becomes an empty message. The generic callback still does `result!!` in `onSuccess`, so a null result from the facade behaves as it does today.

Beyond this class, the callers above the data source (repository, view models) probably need wiring for the new methods. The service interfaces and the facade methods are already in place.

Tests should pin down several things. After `loginWithSso`, the same tokens, user, actor type ids and max roles are stored as after `login`. `registerWithSso` returns the provider data and leaves settings untouched. Activation sends the token header and body and returns the parsed response. Deactivation completes with Unit on an empty success. A non-2xx response raises `RemoteFacadeException` with the status code and the error text. The Untis lookup forwards all three query values. The test helper that posts an assertion to the backend's SSO provider callback can set up the backend state before `loginWithSso` is called.